The interstitial trigger enum is becoming public and gaining an "unspecified" value, and `AdPlacement` is moving to the `app.ads13` package. The interstitial controller has to keep compiling and must never show or count an interstitial when no real trigger is given.

`InterstitialAdController` runs exhaustive `when` expressions over `InterstitialTrigger` in three places. One maps each trigger to a value and then checks whether the repository cache is valid. One computes something before reading the article-opened counter and returns a Boolean. The third decides whether a trigger matches an `AdPlacement`, for example `OnItemClick` maps to `AdPlacement.OnFeed`. With a new `Unspecified` entry, every one of these stops compiling. I'm adding an explicit branch rather than an `else`, so future enum entries still force a decision. Mapping `Unspecified` to -1 like `OnItemClick` would let it fall through into the cache and counter logic. Returning early is clearer: the Unit path exits, the Boolean path returns false, and placement matching returns false.

The `AdPlacement` import has to point at `app.ads13`. Other users of `AdPlacement` and other exhaustive `when`s over the trigger probably need the same attention. Tests should pin that `Unspecified` never matches any placement, never triggers a load or show, and leaves the counters untouched.